When saving a training plan fails after the user has already left the detail screen, the app crashes. It should not crash in that case. While the user is still on the screen, it should keep showing the error message and reopen the plan selection dialog.

In the save request's onFailure callback, StartTrainingPlanDetailFragment clears mIsBusyWithRequest. It then calls getActivity() twice, to show the error through DialogHelpers.showFoutMelding and to reach getSupportFragmentManager so it can reopen StartTrainingPlanSelectedDialog, and it reads the localized strings through getString. It also calls showProgress(false). The callback is asynchronous, so if the fragment has been detached before the failure arrives, getActivity() returns null and the callback crashes.

The smallest fix is to keep resetting mIsBusyWithRequest unconditionally and to wrap all the UI work in a null check on getActivity(). Once the user has left, there is nothing to show, so skipping it is correct. showProgress(false) goes inside the guard because it probably touches views too. Whether the success callback has the same weakness still needs a look. A test should fail the save after the fragment is detached and confirm there is no crash. With the fragment still attached, it should confirm that the error and the dialog still appear.